On Android 12 and later, the app's location permission prompt does not work: the system ignores a request that asks for precise location alone, so users never get the dialog and location updates cannot start. The request has to work on current Android versions, and a test should guard it.

Right now `requestLocationPermission` in `PermissionCheckHandler` asks only for `LOCATION_PERMISSION`, which is probably the fine location permission. From Android 12 on, the system ignores a request for precise location unless approximate location is requested with it. The fix is to add `Manifest.permission.ACCESS_COARSE_LOCATION` to the same request. I put it after the precise one so the precise result stays first in the result arrays. The callback handling probably reads the first grant result, and that still needs a look to confirm it keeps working. The manifest probably needs to declare the coarse permission too, so I'll check it.

In `LocationUpdateManagerTest` the helper already asserts the request code of the last requested permission. I'll also assert that the requested permissions contain `ACCESS_COARSE_LOCATION`, using `Arrays.asList` for the check. That pins the Android 12 requirement, so a later edit can't quietly drop the coarse permission.